The profile screen hides its loading spinner and draws an empty profile whenever the cached profile list or the server reply is an empty list rather than null. An empty result holds no profile, so the spinner should stay until real data arrives. An empty server reply should also not overwrite a good cached copy.

Today ProfileActivity reads the cached list with loadProfileCache("profilelist"). If the result is non-null, it hides progressBar and calls showProfile. The observer on getProfileData2(username) does the same for the server reply, and it also calls saveProfileCache. Null is the only case treated as "no data". An empty list, whether saved earlier or returned by the server, therefore hides the spinner and renders a blank profile. The observer path also writes that empty list over the cache, which poisons the next launch.

I'll tighten both checks to require a non-null, non-empty list and update the two comments to match. The redundant inner null check inside the cache branch is harmless, so I'll leave it alone. Guarding inside showProfile instead would still let the spinner be hidden and the empty cache be written. A test should cover an empty cached list and an empty server reply: the spinner stays visible, showProfile is not called, and the cache is not overwritten.